In the points list, editing a score in one row can change the stored score of a different item once rows are recycled while scrolling. Typing a decimal value such as "1.5" also fails to save. Each item's score needs to track only the text typed into its own row, and decimal scores have to be accepted, because these values feed the grading results.

In onBindViewHolder I add a fresh TextWatcher to holder.answerNum each time a row binds, and I never remove the old ones. When RecyclerView reuses a ViewHolder for a new position, the EditText keeps every watcher from earlier binds. Each of those watchers captured its own position, so setText during the rebind, and any later typing, goes through all of them. The stale ones write the value into data items at positions the row no longer shows. The existing comment claims that adding the listener after setText keeps it quiet, but that holds only for the watcher from the current bind, not for the ones piled up before. My fix is to keep the current watcher in a field on ViewHolder and remove it before calling setText, then create and attach the new one. That leaves exactly one watcher per EditText and avoids the rebind write. I prefer this to swapping in a position-independent listener because it is the smallest change and leaves the rest of the flow alone.

The other bug sits inside afterTextChanged. It checks for zero with Integer.parseInt(mark). The field shows values like "2.0", and a decimal input makes that call throw even after isNumeric approves it, so I change the check to Double.parseDouble. A test should bind a holder at one position, rebind it at another, type a value, and confirm only the second item changes. It should also check that "1.5" is stored as 1.5 and "0" as 0.0.